The face editor's sticker code has field and local names that say nothing or mislead. A field called multiTouchDetector holds a SlideDetector, and the touch listener's pivot values are named f1 and f. I want names that say what each thing is, so the gesture and matrix code can be read and maintained. Behaviour must not change.

The touch listener passes every event to the scale, rotate, drag and slide detectors. It then rebuilds imageMatrix: scale, then rotate around the half-size of the scaled image, then translate so the image centre sits at focusX, focusY. The half-width and half-height are held in f1 and f, so it is easy to swap them without noticing. The field it calls multiTouchDetector is a SlideDetector, which makes the name misleading. I am renaming the field to slideDetector and the locals to pivotX and pivotY. I am dropping the extra parentheses because the arithmetic stays the same. The order of scale, rotate and translate must also stay the same, because the seek bar path builds the same matrix.

The field rename reaches into Face_Activity, where it is declared, and into the editor test, which waits until the detector is non-null. In the same pass I am tidying other unclear names in the activity (text becomes fileName) and small casts. The test also reads the saved file through that field. Every reference to the old names still needs a search, including any in other listeners. The existing test should keep passing unchanged apart from the names. Ideally it should pin down that a touch still leaves the sticker's matrix centred at focusX, focusY.